Java code across the app calls Kotlin's collection functions directly and spells out every default argument by hand, as the YouTube player HTML loader does to join lines. Those calls should go through one shared app-level helper, with identical results.

In `YouTubePlayerLoader`, the player HTML is read as UTF-8 lines and rejoined by calling `CollectionsKt.joinToString` with all arguments spelled out. Those are `"\n"` as the separator, then empty prefix and postfix, a limit of -1, `"..."` as the truncation marker and a null transform. Apart from the separator, those values are just Kotlin's defaults. Other classes, such as the gift pager, room card sender and VIP purchase listener, also import `kotlin.collections.CollectionsKt` directly. I want them all to go through one app helper that takes arguments in the order callers use.

For the join, I pass only the separator explicitly. Prefix, postfix and transform are passed as null, with a defaults mask of 62. By the helper's documented bit layout, 62 sets bits 2, 4, 8, 16 and 32, so every parameter except the separator takes its default. The HTML must come out exactly as before: lines joined by `"\n"`, with no prefix, suffix or truncation. The read failure path still throws "Can't parse HTML file.".

A test should check that a multi-line file rejoins byte for byte and that an empty file yields an empty string.